On the admin event view, tapping one of the five event images before its download finishes, or after the download fails, does nothing at all. The tap is silently swallowed, so the user gets no feedback and cannot tell whether the image is still loading or missing. It should instead show the same message already shown for an image too small to zoom. Separately, the background task that downloads each image never closes its network stream, whether the download works or not. That stream should always be released so repeated views do not pile up open connections.

Each of the five image click listeners reads its bitmap from `bimageZoom` and calls `getWidth()` on it inside a try block. If the width is greater than 35, it opens an `ImageDialog` with that bitmap. Otherwise it falls into the branch that the existing comment says shows a toast. The comment also says the slot stays null until its download finishes, or for good if the download fails. In that state `getWidth()` throws a NullPointerException, and the empty catch eats it. So the most likely reason a user taps an image and gets nothing is exactly the case where we owe them an explanation.

The fix I want is an explicit null check ahead of the width test in all five listeners. With it, a null slot takes the same path as an undersized bitmap and shows the toast. I prefer this to putting a toast in the catch block. The catch is a general net over the dialog creation and `getResources()` calls too, so any other failure there would wrongly show the "too small" message. It also keeps control flow from depending on an exception for an ordinary, expected state. I leave the try/catch in place for anything else that may go wrong. I also update the comment on the first listener, since it currently describes the swallow as how things work. The five listeners are copies of each other with only the index changing, so each one gets the same condition; a miss on one index would leave that image silent.

In the download task's `doInBackground`, the `InputStream` from `new URL(imageURL).openStream()` is a local inside the try, and nothing ever closes it. I move the declaration above the try, initialised to null, and close it in a finally block. That covers success, a decode failure, and an exception thrown partway through. If `openStream()` itself throws, `in` is still null, so the finally has to check for null before closing. `close()` can throw `IOException`, so it gets its own small try/catch that just prints the stack trace, in the same style as the existing catch. That way a close failure cannot replace the decoded bitmap or the null return value. The task still returns `bimage`, which is null on failure, so a failed download still leaves the slot null, and the new null check covers that. I still need to check that `java.io.IOException` is imported in this file. `InputStream` already is, since it was used before.

One edge case is `BitmapFactory.decodeStream` returning null for data it cannot decode, without throwing. That also lands as a null slot and now gets the toast instead of silence, which is the behaviour I want.

A test should pin down a few things. Tapping each of the five images before its download completes shows the toast. Tapping after a forced download failure, such as a bad URL, also shows the toast. A loaded bitmap wider than 35 pixels still opens the zoom dialog. Finally, the stream is closed on both the success path and the exception path, which can be checked with a stubbed stream that records `close()`.